The helper in ImageLoader that decides whether a drawable id is one of the nine-patch placeholder images is named `is9Picture`. That name is unclear, and it does not match the "nine-patch" wording the surrounding comments already use. It should get a descriptive name so readers of the placeholder/error handling immediately understand what the check means. Behaviour must not change.

The private static helper `is9Picture` compares an id against a fixed set of `R.mipmap.default_image_place_holder_large*` resources. It is used in three places. The first is inside `onLoadFailed`: if the listener doesn't consume the failure and the error id is one of these, a view is present, and the id isn't `UNSET`, the ImageView drawable is cleared. The second is when setting the placeholder, where a nine-patch goes to `view.setBackgroundResource` instead of `builder.placeholder` when a view is present. The third is when deciding whether to pass `errorResId` to `builder.error`. The comments already talk about "nine-patch", so the name `is9Picture` is the odd one out. I'll rename it to `isNinePatch`, which says what it checks.

Because the method is private, every caller should be inside this class. I'll still search the project for the old name in case it is referenced somewhere else, for example by reflection. I'm deliberately not touching the resource list or the conditions, so the logic stays identical and there are no edge cases to handle. No new test is needed. Existing tests on placeholder and error handling, if there are any, should keep passing; a useful one would assert that, when a view is present, a nine-patch placeholder is applied as the background and is not passed to Glide.